When a multi-core launch's init commands field contains nothing but a line break, the Reset command no longer finishes. The halt goes out, but the sequence never reaches the restart step, so no core is restarted and the request never reports completion. Reset should behave the same whether a core has real init commands, a blank field, or only stray whitespace. Every launch in the family should be restarted and the request should complete normally. This matters because an accidental newline in a launch configuration should not leave the debug session stuck.

The reset sequence halts the target and sends each launch its init commands through `execCommands`. It then restarts every launch. `execCommands` takes the command array, a starting index, a count and a `RequestMonitor`, and the monitor completes after the last command. Its guard at the top returns early when `cmds` is null or has length zero, and it does so without ever calling `rm.done()`. Whatever step is waiting on that monitor therefore waits forever. The sequence stalls before it restarts anything, and the caller's request is never answered.

The way to reach that guard is a command field that turns into an empty array. A field holding only "\n" probably does that, depending on how the attribute is split into lines. A plain empty string may instead yield one empty entry and take a different path, which would explain why a blank field works today and a line break does not. I'll still look at how the strings are split before the call, but the guard is wrong whatever the input. A function that accepts a monitor has to complete it on every exit.

The fix is to call `rm.done()` in that early-return branch. Another option is to filter out empty arrays in each caller before calling `execCommands`. That spreads the same check across every call site and leaves the trap in place for the next caller. Completing the monitor inside the function keeps the contract local and fits how the normal path already finishes after the last command. No other behaviour changes: a non-empty array still runs exactly as before.

A test should pin the exact failing shape: a parent with an empty init field and one child core whose init field is just "\n". It should run the reset handler against the Debug view's element for the parent's thread container. It should wait on a latch with a timeout, so that a hang fails the test instead of blocking the run. After letting both executors settle, the request should have reported exactly "done". The child's GDB transcript since the reset should then be exactly `-exec-run`. That proves the child got no stray command from its empty list and was still restarted. I'll leave the parent's transcript unchecked here, since the existing test already covers the normal ordering.

The existing test builds the same two-core configuration inline and constructs the container element by hand. I'll pull both into small helpers: one that takes the parent and child init strings and launches the family, and one that returns the selected-thread element. The old test then shrinks to calls to these helpers while keeping its assertions, and the new case reuses them without duplicating the setup.

I'll also check whether the other places in the sequence that take a monitor have similar early exits. That check stays outside this fix unless one of them is on the reset path.